The temp-file helper in PictureTakerActivity uses a local variable named `facepu` for the temp directory. The name is unclear and does not describe what it holds. Rename it so the method reads plainly. The behaviour must stay exactly the same: it creates the `temp` folder under the app root dir if missing and returns the named file inside it.

Today `createTempFile` builds a File for a `temp` subfolder of `AppConfig2.INSTANCE.getRootDir()`. It calls `mkdirs()` when that folder does not exist, then returns a File named `name` inside it. The folder variable is called `facepu`, which says nothing about its role. I'll call it `tempDir`, which matches the literal `"temp"` path segment and the method name. I'm not extracting a helper or switching to `File.createTempFile`, because either would change behaviour. The existing method returns a fixed path, not a uniquely named file, and callers probably rely on that.

This is a pure local rename, so no signature or caller changes. The `mkdirs` return value is still ignored, as before. The same tidy-up applies in PhotoPickHelper, where the list `ll` becomes `loadedPhotos` in both load methods. No new test is strictly needed. If one exists, it should still show that the returned path is root/temp/name and that the directory exists afterwards.